The login controller has three problems in its step-up and WLO login handling. The "step-up activated" handler and the "step-up status change" handler share one receiver. Whichever registers first decides the behaviour for both event keys, so the other event can run the wrong logic.

When no login answer can be generated, the user sees an error, but the WLO login request is still sent with a null answer.

When the step-up call fails during login, the failure is silently dropped and the user gets no feedback.

All three should behave correctly and report errors.

Today `registerOnStepUpStatusChange` and `registerOnStepUpStatusActivated` both lazily fill the same field, `notificationReceiverOnStepUpStatusChange`. Each only creates a receiver when that field is null, so whichever runs first wins. The other then registers that same instance under its own key: "LOGIN_STEP_UP_ACTIVE" in the activated case. The result is that one event key can be served by the other's switch on `getDataState()`. The comments even state this sharing, but it cannot be intended, because the two methods build different handlers.

The fix I have in mind is a separate `notificationReceiverOnStepUpStatusActivated` field. The activated path creates, caches and registers its own instance. The same lazy-and-reuse pattern stays, so repeated `registerOnceOn` calls still hand over one stable instance per key. I prefer this to making the receivers local: a local would produce a new object on every call, which changes what gets registered and probably what any later unregister would find. The comments in both methods need updating so they describe the separate fields.

In `callLoginWLO`, a null `loginRequest.getAnswer()` shows "authentification_error_unknown_code" with `SPMLoginRequest.ERROR_GENERATING_ANSWER`. It then falls through, builds the callbacks and sends the request anyway. That can produce a second error or an odd server reply after the first error is already showing. I'll return right after `showError`. Nothing after that point is needed when the answer is missing, as far as these lines show.

In the step-up branch, the error lambda `spmServerError -> null` swallows the failure, so the login stalls with nothing shown. I'll route it through `manageError(null)`. I still need to confirm that `manageError` accepts null and shows a generic error; it probably does, since other call sites may use it the same way. Passing the actual server error could give a better message, but I'm not sure what type `manageError` expects, so null is the cautious choice.

Tests should check four things:
- A null answer shows the error exactly once and makes no login call.
- A step-up failure reaches `manageError`.
- After both registration methods run, in either order, the two event keys get distinct receivers.
- Calling either registration twice reuses the same instance.